The thread pool helper builds its scheduled executor and its per-tag single-thread executors lazily, on first use. If several threads ask at the same moment, more than one pool can be built and some are leaked. Each pool should be created exactly once, whatever the concurrency.

getScheduledExecutor checks whether scheduledExecutor is null and builds it if so. That check-then-create is unguarded. Two callers on different threads can both see null, both construct a ScheduledThreadPoolExecutor, and one overwrites the other. The orphaned pool keeps its core thread alive. It may also break the promise in the comment that all scheduled tasks run one at a time on a single thread. getSingleThreadExecutor, which maps a tag to a thread name and probably looks up or creates a per-tag pool, has the same lazy-creation pattern. It can race in the same way.

The smallest fix is to make both methods synchronized on the instance. Both then share one lock, and after creation the cost is only an uncontended monitor. Double-checked locking with a volatile field would avoid the lock on the fast path. It is more code, though, and the per-tag lookup probably goes through a map, which double-checking would not cover cleanly. A test should hammer both getters from many threads and assert that every caller gets the same instance, both for the scheduled executor and for each tag.